The study-plan screens have been given new parameter and property names, but the call sites in PersonalPlanActivity still use the old ones. The affected APIs are SuggestProposalScreen, PersonalizedLearnPlanScreen and the view model's notification check. As a result the activity no longer matches the APIs it calls. It needs to use the current names so the plan flow builds and keeps working: the suggestion screen, plan confirmation, sharing and the notification hand-off. Behaviour must stay unchanged.

PersonalPlanActivity shows SuggestProposalScreen while suggest is non-null and falls back to PersonalizedLearnPlanScreen otherwise. It passes both screens named arguments: currentCertificate, targetCertificate, word, originMonth, suggest, onConfirm and onProposalClick for the first, and date, goalSetFinish, onShare and onNotification for the second. It also calls viewModel.isNeedSetNotification() as a function. The screens and the view model have been reworked along the same lines as neighbouring code. ToeicPlanActivity now passes currentCert, targetCert and month to PersonalPlanActivity.createIntent, and ToeicPlanViewModel is moving getters to properties. So these call sites no longer line up. I'll rename each named argument to its new parameter name: currentCert, targetCert, dailyWord, learnMonth, suggestMonth, onConfirmClick and onSuggestProposalClick on the suggestion screen, and personalPlan, onFinishSet, shareFriend and onFinishSettingPlan on the plan screen. I'll also read isNeedSetNotification as a property.

I keep the lambda bodies exactly as they are. That covers the onboarding branch that only logs the tutorial event, the onProposalConfirmed(planFrom) call, shareFriend(), and starting the notification setup before finishing. Because Kotlin binds named arguments by name, a mismatch would fail at compile time, not silently swap two values. That's why I rename rather than switch to positional arguments, which could misalign same-typed values like the two certificates or the two months. The view model's isNeedSetNotification probably still needs a check that it is now a property. A test, or a manual run of both the onboarding and regular flows, should confirm that confirm, give-up, share and the notification route behave as before.